The mode selector arc misbehaves during gestures. A long horizontal drag keeps starting new step animations instead of moving one mode per swipe. Lifting the finger can step again. A quick tap opens the arc and leaves it open with nothing picked. The shadow behind the arc is drawn far off to the side instead of around it. The label under the arc shows for the other modes but not for Photo. The list of arc points also grows on every frame. I want each swipe to move exactly one step, short taps to close the arc, the shadow centred, the Photo label shown, and drawing memory steady.

Right now onTouchEvent takes touchX once on ACTION_DOWN. Every ACTION_MOVE then measures deltaX from that point, turns it into diffAngle and calls calculateSelectedAngle. Because touchX is never reset, every move past the threshold asks for another step, so one long drag starts step animations over and over. ACTION_UP does the same thing once more. A short tap opens the arc through openBigCircle, and nothing on release ever closes it again.

I don't want to reset touchX after each step. That would turn a drag into a stream of steps, which is the behaviour I'm removing. What I need is one step per gesture. So I'm adding a flag, isStepTaken. ACTION_DOWN clears it. A move only calls calculateSelectedAngle while the flag is clear, and sets the flag once Math.abs(diffAngle) is greater than 15. ACTION_UP follows the same guard. If no step has been taken yet, it makes a last call. If the gesture never got past 15 degrees either way, it calls closeBigCircle so a tap doesn't leave the arc hanging open. I'm assuming calculateSelectedAngle does nothing below that same 15-degree step, since the comment in draw spaces elements 15 apart. I still need to confirm that, so the two thresholds agree. One edge case: a tap on an arc that was already open also closes it. That seems fine, since the tap picks nothing. Another: a gesture that steps and then lifts leaves the arc open on the new mode, because the up handler skips everything once the flag is set.

calculateBigCircleOnPoints adds 300 new Points to circlePoints on every draw and never clears the list, so it grows by 300 each frame. If anything reads the list by index, it probably keeps getting the first frame's points rather than the current animated radius. I'll clear the list at the top of the method so it holds exactly the 300 points of this draw. I'll also fix the comment that describes the growth.

The shadow comes from setShadowLayer with dx and dy set to bigCircle.x and bigCircle.y. Those are offsets, not a centre, so the shadow lands a whole centre-coordinate away from the circle. Passing 0 for both keeps it under the circle, and the radius still scales with bigCircleRadius during the open and close animations. The label block under the arc has branches for the other angles but none for PHOTO_ANGLE. I'll add one that draws textPhoto at the same position as the others.

The same ModeShower edits go into the other copy of this class so the two stay alike, doc comment on the flag included. The other files in this change, FaceGraphic's radius tick and ProcessingView's clearing and timer handling, are separate fixes in the same spirit and don't affect this logic.

Tests should check these things. A continuous drag well past 15 degrees calls the selection step once and not again on later moves or on up. A gesture under the threshold ends with the arc closing. ACTION_DOWN resets the flag, so a second swipe can step again. circlePoints has 300 entries after several draws. The Photo label is drawn when selectedAngle equals PHOTO_ANGLE. The shadow offsets stay at zero.